The view-card screens look up their views and menu items through R.ViewIds. Android's resource compiler puts the IDs it generates from layout and menu XML in the R.id class. The debit card view screen uses R.ViewIds for the toolbar, the wallet icon and name, every card and bank field, and the edit menu item. The same holds for the credit card, bank account, and health and hygiene screens. These screens need to resolve their views and menu item against the project's real generated IDs so they compile and bind the right widgets. Field behaviour must not change.

In onCreate, the debit card activity sets the activity_view_debit_card layout and calls AppState.prepareActivity. It then binds the toolbar, the wallet icon ImageView and about two dozen TextViews through findViewById. Every ID it passes comes from R.ViewIds: txtCardTitle, txtNameOnCard, txtCardNumber, txtPIN, txtAccountNumber, txtnotes and the rest. onOptionsItemSelected also compares item.getItemId() against R.ViewIds.action_edit before it sets AppState.isEditMode. The layout and drawable references already use the standard generated names, R.layout and R.drawable.

The problem is the ID container name. The Android build generates view and menu IDs as R.id, so R.ViewIds does not line up with what aapt produces. That probably leaves the references unresolved, or pointing at something other than the real widgets. The toolbar, the wallet icon and every TextView in onCreate depend on these lookups succeeding, and the edit action depends on the menu comparison.

The fix is to point every lookup at R.id and keep each member name exactly as it is. Renaming fields like txtbranchaddress or txtPhoneNo would drift from the XML, so I leave them alone. Another option is a hand-written ViewIds holder that aliases R.id. I reject it because it adds indirection and still has to track every ID in the layouts, while R.id is already kept in sync by the build. Adding ViewBinding or any other refactor also falls outside this task. I keep the casts, the (Toolbar) and (TextView) style, and the existing formatting as they are, so the change stays mechanical.

Each member name has to exist in R.id after the switch. I should still check that the debit card layout declares every name used here. Some look like they are shared across layouts, such as txtCardTitle, txtBankName and txtPhoneNo. A shared name is fine for R.id because there is a single namespace, and findViewById searches only the inflated hierarchy. The toolbar include and the iv_wallet_icon and tv_wallet_name views come from a common header and need the same check. action_edit has to be declared in the menu resource this activity inflates. If a name is missing, findViewById would return null and the later setText calls would crash, so this check matters more than the rename itself.

The same rename is needed in the sibling screens: ActivityViewCreditCard, ActivityViewBankAccount, ActivityViewHealthAndHygiene, and probably other activities that still use R.ViewIds. A project-wide search for "R.ViewIds" should come back empty when I'm done. If some generated or hand-written ViewIds class exists, it still needs a look to decide whether it can go. I won't touch it blindly here. The non-ID behaviour stays as it is: the keep-screen-on flag, the AppState lookups for the current wallet, and the edit-mode flag.

A compile of the module is the first gate. Beyond that, an instrumented test should launch this screen with a prepared wallet entry. It should assert that the toolbar and each field TextView are non-null and show the expected values. It should also assert that selecting the edit action sets AppState.isEditMode and starts the edit screen. The equivalent launch test for the credit card, bank account, and health screens would catch any ID that exists in R.id but is missing from a particular layout.